The Bluetooth LE service is full of bare literals. Its handler message codes are 7, 8, 10 and 12. The broadcast action names and intent extra keys ("data", "orderType") are spelled inline. The connect timeout is written as 50000, and profile ids are passed as 2, 1 and 3 with a comment explaining them. Other parts of the app have to match these strings and numbers by hand, so a typo or a drifting value fails silently. I want all of them to come from named, shared definitions, with runtime behaviour exactly as it is today.

Right now BluetoothLeService drives its private Handler with magic numbers. Connected is 7, connection lost is 8, data read is 10 and connect timeout is 12. The GATT callbacks and the timeout runnable send these codes, and handleMessage switches on the same literals. Every broadcast builds its Intent from inline strings: "com.cyvotra.zapco.action.RECEIVER_EXCEPTION", "com.cyvotra.zapco.action.RECEIVER_DATA", and the extra keys "data" and "orderType". The scan timeout is posted with 50000. addConnectedDevice passes 2, 1 and 3 to getProfileConnectionState and needs a comment to say those mean A2DP, HEADSET and HEALTH.

The problem is that these values are contracts with other code. Receivers elsewhere have to use the same action strings and extra keys. SendManager has the same pattern, with inline SYNC_EXCEPTION and SAVE_SCENE_EXCEPTION actions and 6000/15000 ms waits. DSPConstants switches on 0x21 even though DEVICE_NO_GS6822 already exists with the value 33. Nothing ties the sender to the receiver, so a misspelled action just means a broadcast nobody hears. I'll move these into the shared Common class under utils and import it in both BluetoothLeService and SendManager. The new entries are the MESSAGE_* codes, ACTION_RECEIVE_DATA/EXCEPTION, the EXTRA_DATA_* keys and SEARCH_DEVICE_TIME_OUT. Whether Common already exists, and which of these it already defines, needs a look first.

For the profile ids I won't invent new constants. BluetoothProfile.A2DP, HEADSET and HEALTH are the platform's own names, and the class is already used a few lines down for STATE_CONNECTED and the profile assignment. That lets me drop the explanatory comment and keep only the note that the first connected profile, in that order, is the one queried. HEALTH is deprecated on newer APIs, but it is still a constant with the same value, so the call doesn't change.

The constraints are strict. The message codes are used as case labels, so they must be static final int compile-time constants, or the switch won't compile. They also have to stay distinct. I'll keep them at 7, 8, 10 and 12 so nothing shifts, even though only this handler reads them. The action strings and extra keys must be character-for-character identical to today's literals. Any receiver that still compares against the old spelling, and I'll need to find those, would otherwise stop getting events. The timeout constant must stay 50000 ms. The comment in the data-read case still holds: orderType is whatever SendManager.get().type is when the message is handled, and renaming doesn't change that.

The same pass covers SendManager. Its timeouts become DEFAULT_READ_TIME_OUT and DEFAULT_SYNC_TIME_OUT, and those must equal 6000 and 15000, since the nearby comments promise 6 s and 15 s. Its exception actions also move to constants. The cast in `type = (int) sendMessage[length - 1]` is redundant, since assigning a byte to an int widens it with sign extension anyway, so removing it changes nothing. DSPConstants' 0x21 case becomes DEVICE_NO_GS6822, and that makes its "changing this constant does not change that lookup" comment false, so the comment goes. DspCommandManager's temp arrays can be inlined the same way without changing the bytes.

A test should pin the contract values: each action string and extra key equals its old literal, the message codes are 7, 8, 10 and 12, and the timeouts are 50000, 6000 and 15000. A behavioural check should confirm that a data-read broadcast still carries the packet under "data" and the type under "orderType", that a disconnect still sends the receive-exception action, and that getInputs for deviceNo 33 still returns the 6822 map.